On an item's final page, the additional-info block (schedule, price, transport, nearby places) is hidden whenever the item has no location description. Those other details exist but never appear. The block should show whenever any of its rows has content.

Right now the visibility of linearAdditionalInfo depends only on favouritePage.hasLocationDescription(). When it is true the block is made visible and the location row is added. Otherwise the block is set gone. The horary, price, transport and nearby-places rows are added to the same container afterward either way. So on a page without a location description those rows are built into a hidden parent and the user never sees them. The existing comment even says visibility follows only the location description.

I'll leave the location branch alone. In the else branch, instead of always hiding the block, I'll set its visibility from whether the page has a schedule, price or transport description or nearby places, using the existing visibilityBy helper. I also need to update the comment so it no longer says visibility follows the location description only. I should check that the predicates I use match the conditions the later row sections actually check before adding their rows. If they differ, the block could show empty or hide real rows. A test should cover a page with no location description but with, say, only a price description and expect the block visible. A page with none of these should keep the block hidden.